Calling print() on a data frame outputs nothing, so there is no quick way to see what a frame holds, for example in a small example program that builds a frame from a Swing table model and then a frame reindexed by a column. print() should write a readable table to standard output: a header line of column names, then one line per row, with cells in fixed-width columns.

Right now print() in AbstractDataFrame has an empty body. I want it to print one line of column names from getColumnName, then one line per row from rows(), with cells from getValueAt in columns() order. I keep this in the abstract class so every frame gets it, including ReIndexedDataFrame and TableModelDataFrame. Each cell goes through a small private helper. It cuts the text with abbreviate to 19 characters, uses an empty string when the result is null (a column name may be null), and pads it to 19. Cells are joined with one space, and each line is trimmed at the end so there is no trailing padding. Values go through toString() first, so a null value prints as "null". A test should check the header, the cutting and padding of a long value, and the absence of trailing spaces.

While I'm in this class: removeDataFrameListener tests `is WeakDataFrameListener` in two places. That is an inner class of a generic class, so the check probably runs against a type with erased arguments. I will qualify both checks as AbstractDataFrame<*, *, *>.WeakDataFrameListener and leave the removal logic unchanged.